The explanatory comments in isAccordEmail wrap at odd points. One sentence spills a few words onto a line of its own, and another breaks early. I want them reflowed so they read cleanly and wrap the same way as the rest of the file, with no change to behaviour.

isAccordEmail splits the input on "@" and builds the suffix from the second piece. If there is no "@" it returns false. It then compares that suffix case-insensitively against a hard-coded list and sets isBlackList on a match. The two comments describing this are accurate. The first explains the "a@b@c" and "user@" cases. The second explains the ignoreCase comparison and why the loop continuing after a match does not matter. Their line breaks are uneven, though. "not in the list." sits alone, and the case-insensitivity sentence breaks well before the usual width.

I am only rewrapping the comment text and leaving the wording as it is, since the content is right. No code changes, so the split, getOrNull fallback and comparison behave exactly as now. Existing tests should pass untouched. A related cleanup in the ping code inlines a temporary average, but that has no bearing here.